Opening order details crashes or ends up without saved state, because the detail screen's ViewModel is built without the activity's creation extras. The Hilt-provided factory needs those extras to supply saved state. The screen should open and keep its state across configuration changes.

Right now `viewModel` is built with `ViewModelLazy` from the activity's class, a `ViewModelStoreProvider(this)` and a `DefaultViewModelFactoryProvider(this)`, with no extras argument. So `ViewModelLazy` probably falls back to empty creation extras. The default factory here is Hilt's, and it reads the SavedStateHandle inputs from the extras. With empty extras, `OrderDetailViewModel` probably either fails to be created or gets no saved state, such as the intent arguments.

The smallest fix is to pass a fourth lambda that returns `defaultViewModelCreationExtras` from the activity. That keeps the existing store and factory providers rather than switching to `by viewModels()`. The lambda is read lazily, so it is evaluated at first access and not during property initialization, before the activity is ready. I'll also update the doc comment to mention the extras. A test should launch the activity with intent extras, check that the ViewModel sees them through its saved state, and check that they survive a recreation.